The settings item view and the screens that build its items compare item actions and item types against bare integers such as 11, 12, 23, 27, 32, 40 and 41. A reader cannot tell what each row is without hunting down where the numbers come from, and a typo or a renumbering would fail silently. I want every such comparison in the item view to say which action or type it means, matching the nickname, birth, report, English-mode and blacklist rows built in the child manager screen. Behaviour must stay exactly the same.

Right now EduManagerSettingItemView decides its layout and answers its predicates by comparing mItemData.itemAction and mItemData.itemType against literals. When the bottom text is not empty, an action of 32 gets a 14 sp bottom text. A type of 11 hides the switch layout and shows the arrow and right text as needed. A type of 12 hides the right text and arrow. isEyeMode checks for 23, isForbidUseSwitch for 41, isLock for 27 and isEnMode for 40. onReachEdge returns true only for type 12 with a left or right focus direction. All of this works. The problem is that the meaning lives only in nearby comments and in my memory, and the activity that creates these items passes the same bare numbers into the KidsSettingViewItem constructor.

The fix is to use the named action and type constants on KidsSettingViewItem everywhere these values appear. That way the producer side (ChildManagerActivity building rows, ChildManagerKeyListener checking the comment-suggest item, ChildNickSettingActivity accepting only the name action) and the consumer side (this view) read from one definition. I could instead add small helpers on the item class such as isSwitchType(), or move the checks into an enum. Those are bigger changes, and the fields are plain ints assigned directly, for example childLockItem.itemAction. Constant comparisons keep the int fields and the constructor signature, so no caller has to change its data shape.

The main risk is mapping a constant to the wrong value. I have to confirm that ITEM_ACTION_UPDATE is 32, ITEM_TYPE_NOMAL is 11, ITEM_TYPE_SWITCH is 12, ITEM_ACTION_EYE is 23, ITEM_ACTION_LOCK is 27, ITEM_ACTION_LANGUAGE_EN is 40 and ITEM_ACTION_FORBID_USE_SWITCH is 41. I also need to check that they are compile-time int constants, so the comparisons stay cheap and unchanged in meaning. The spelling ITEM_TYPE_NOMAL is odd, but other code uses that name, so I keep it rather than rename it here. The comment about action 32 and the text size that is never reset should describe the item by name instead of by number. I only reword it and do not change that logic in this task. The Chinese comment on the type-11 branch still says 类型11, which is fine as a reminder, though it could drift.

Other places need the same treatment so the numbers do not survive anywhere. That covers the row construction in ChildManagerActivity, including the child lock item's direct field assignments, the menu-key check in ChildManagerKeyListener, and both launchAction checks in ChildNickSettingActivity, which needs an import of KidsSettingViewItem. I should also search the project for any remaining literal comparisons on itemAction or itemType.

Tests should pin the behaviour as unchanged. isEyeMode, isLock, isEnMode and isForbidUseSwitch should return true only for their own action and false for a null item. onReachEdge should return true only for a switch-type item with FOCUS_LEFT or FOCUS_RIGHT. A normal-type item should hide the switch layout, and a switch-type item should hide the right text and arrow. The update action should still get the 14 sp bottom text when a bottom text is present.